In PaxSaveCallback, the local variable holding AppSession.instance is named pasModel2. The name says nothing about what the variable holds, so the block that adds a passenger to the selected list is harder to read. It should get a clear name, and behaviour must stay exactly the same.

Inside the dismiss handling, the code makes sure AppSession.instance exists, creating it from AppSession.context if it is null. It then stores the instance in a local called pasModel2. Through that local it lazily creates selectedPaxArray and adds newPassportData only when the list does not already contain it. The name pasModel2 is unclear and hints at a second model that does not exist. I will rename it to session, which matches its type and its role. This is a pure rename within the block, so nothing outside the file needs touching.

The code also repeats the null check on selectedPaxArray inside the contains branch. That check is redundant, but I am leaving it alone so this stays a behaviour-neutral readability fix. No test should change. Existing behaviour to keep is that a passport already in selectedPaxArray is not added twice, and that a null list gets initialised before use.